The video player code uses unclear method names: controller calls carry a stray "2" suffix (seekTo2, setMute2), and the toolbar sends events with a bare post call. The toolbar's seek also passes the buffered position to onProgressUpdate, while the gesture seek in the player view passes the play duration. I want clear, consistent names and the same progress report from both seek paths, so the player API is easier to read and use.

In the toolbar's seek handler, the code first reports progress with the seek target, then mReportEvent.bufferedPos, then the duration. It then calls mVideoController.seekTo2 and calls play() unless the controller is a YoukuVideoPlayController. The gesture seek in BeeVideoPlayerView reports the same event but passes mReportEvent.playDuration as the middle value, so listeners get different data depending on which control started the seek. I'll pass playDuration here too, which keeps the argument order and the "target before seek" order. The mute handler calls setMute2, and the controls-visibility handler posts its PlayerEvent with post.

The controller side is being renamed to seekTo, setMute, setEventBus and getCurrentPosition. This file must switch to seekTo and setMute, or it stops compiling against the overrides in YoukuVideoPlayController. The bus call becomes dispatchEvent. I still need to check that BeeEventBus offers that method and that it delivers events the way post did. Anything else that calls the old names needs a search too. A test should pin down three things: the listener gets (position, playDuration, duration) before the seek, play() is skipped only for the Youku controller, and a mute toggle still reaches both the controller and playerToolbarAction.